Several shared static fields in VideoUtil have names that do not match what they hold, and this makes the demo video code hard to follow and easy to misuse. The field set on screen off is named as if it described a foldable device. The one that is true only while VideoActivity exists is named as a whitelist check. The one that marks that the pre-video has started is named as a fold check, and the array of page transformers is named as listeners. Please rename these fields so each name says what it holds. Behaviour must not change at all.

Today VideoActivity and its companions communicate through static fields on VideoUtil, and several of those names are misleading. VideoActivity sets isWhiteListReady to true in onCreate and back to false in onDestroy, and its own comment says the flag is true only while the activity exists. Its SCREEN_OFF branch sets isFoldDevice to true just before finish. The monitor service uses isFoldDevice to choose the idle interval: 3000 ms when set, 30000 ms otherwise. Its own comment already says the flag is set on screen off. foldCheckDone is set to true just before the pre-video start event is posted and cleared in launchVideoActivity, and the service's debug log already prints it under the label isPreVideoStarted. pageListeners holds ViewPager.PageTransformer instances. VideoActivity indexes it when it picks the starting transformer from the demo clock and when it cycles to the next one.

None of this misbehaves. The need is readability. Someone reading isFoldDevice in the interval check could easily assume it has to do with hardware. I'll rename the fields to match what they mean: isScreenOff, isVideoActivityAlive, isPreVideoStarted and pageTransformers. The comments and the log label already describe them that way, so those names are the obvious choice. I considered adding accessor methods or wrapping the state in an object, but that would widen the change past a rename. Every reader uses the fields directly, so a plain rename keeps the change mechanical.

Because these are public static fields, every reference across the project has to move together. In this file that means both writes of the activity-alive flag, the screen-off write in the receiver, and the four uses of the transformer array: the modulo in the starting-index formula, the initial setPageTransformer call, and the increment-and-wrap in the cycling code. Outside this file, the VideoUtil declarations change, along with DemoVideoMonitorService's restart guard, its receiver branches, launchVideoActivity, the pre-video start, and the interval check. DemoVideoPreActivity's screen-off branch also changes. Other files may read these fields too, so I still need a project-wide search for the old names. Anything that reaches them by reflection or by string would not break at compile time.

Edge cases are few. The starting-index formula divides the demo clock by three video lengths and takes the result modulo the array length, so it stays correct as long as only the name changes. Default values stay as they are: all the renamed flags start false and the array keeps its single FixedPageTransformer. The comment about static initialization order in VideoUtil refers to maxDurationMs and loadDemoFiles, not to these fields, so the renames don't touch it.

For testing, a compile is the main check. Beyond that, a test should pin down unchanged behaviour. The activity-alive flag should be true while VideoActivity is created and false after onDestroy. A screen-off broadcast should set the screen-off flag, which shortens the idle interval to 3000 ms. Screen on and user present should clear it. Transformer cycling should wrap through the array as before.